Tapping a search result to open its detail page goes wrong. SearchDetailActivity.start launches the screen from the application context, which has no task of its own, and Android generally refuses such a launch without a new-task flag. Opening a result should reliably show its detail screen.

SearchDetailActivity.start builds its intent against ctx.getApplicationContext(), puts the type and the MainSearchModel (as a Serializable) in as extras, and then calls startActivity on the application context. The doc comment even notes that the new-task flag is not set, yet a launch from a non-activity context needs FLAG_ACTIVITY_NEW_TASK or the framework generally refuses it. That missing flag is the cause.

The code suggests a second fix: start from the caller's own context, which is probably the results activity. That would also work, but it changes the contract for any other caller that passes a non-activity context. Adding the flag is the smaller step, and it keeps the application-context launch as it is. The extras stay the same, and the comment has to be updated to say the flag is now set. A test should click an item in the results list and then check the next started activity: it should be SearchDetailActivity, carry the type and data extras, and have FLAG_ACTIVITY_NEW_TASK set.